Class discovery for a package only works when the package lives inside a jar. When the classes come from a plain directory of compiled classes, as happens when running from an IDE or from a build output folder during tests, nothing is found. Classes should be discovered the same way whether the package sits in a jar or in an exploded class directory, subpackages included.

Today `findClasses(URL, String)` assumes the URL points into a jar. It opens a `URLConnection` and walks the jar entries to collect matching classes. A "file:" URL to a directory does not fit that path, so running from compiled output yields no classes, or possibly an error, depending on the rest of that method. I want to detect this case up front. If the protocol is "file" and `new File(packageURL.getPath())` is a directory, I walk it and return early. Everything else goes down the existing jar path unchanged.

The walk is a small recursive helper. Each subdirectory extends the package name with "." plus the directory name. Each ".class" file becomes a class name by stripping the six-character suffix and is loaded with `Class.forName`. I mirror the jar path's tolerance: a `NoClassDefFoundError` is logged at FINEST and skipped rather than aborting the scan. `listFiles()` can return null, so I guard for it. Nested and anonymous classes show up as names containing '$' and get loaded like any other class. One open point is that `getPath()` leaves URL encoding in place, so paths with spaces would probably fail the directory check and fall through to the jar path. A test should cover a directory with a nested subpackage and confirm both levels are returned.